Tapping the dismiss action on a disruption notification should cancel that notification. The receiver builds a whole v3 AppComponent just to reach a notification manager, and that wrapper layer is being retired across the app. The dismiss path should keep working without depending on it.

Today NotificationReceiver handles the CHEDULE_DISMISS action. It reads NOTIFICATION_ID from the intent extras and, when the extras are present, calls AppComponent(mAppContext).notificationManager.cancel(null, id). A missing key still yields 0, so only absent extras skip the call. The messaging service posts these notifications, and it is moving off the v3 NotificationBuilder/NotificationPoster wrappers to NotificationCompat and NotificationManagerCompat.from(getAppContext()).notify(notificationCount, ...). The cancel should go through the same manager that did the posting. Building an AppComponent on every broadcast just to get a manager is also wasteful.

NotificationManagerCompat.from(mAppContext).cancel(null, id) fits. I pass a null tag to match the untagged notify call, and keep the id lookup and null handling exactly as they are. After that the v3.AppComponent import goes away. I could route through the Dagger graph instead, but the compat manager needs nothing beyond a context. A test should post with a given id, fire the dismiss intent, and check that the notification is gone. It should also check that an intent without extras cancels nothing.